Callers throughout the app reach screen-density conversion, logging, toasts and event tracking through a single catch-all helper object, passing `this` as a context argument. It is awkward and misnamed. Call sites should use the focused extension helpers from the comn ext package directly.

In this panel-reset action, the reset hides the input panels, marks the panel invisible, deselects the phone icon, and reopens the panel at a height from `DensityUtils.getPanelHeight(builder, 100)`. That object bundles unrelated things: dp conversion, logging, toasts and `onEvent`. Every call except `onEvent` passes its receiver by hand. The rest of the project is moving to the `dp2px`, `log`, `clickHandler` and `trackEvent` extensions, so this file has to follow, or the old object can never go away.

Here the fix is to call `builder.dp2px(100)` and change the import. The other call sites follow the same pattern: fragment heights, view-model logging, the upload callback and `RootDetector`. Toasts are a special case and go to `ToastUtils.show` instead. I still need to check that `dp2px` accepts the `OnPanelChangeListenerBuilder` receiver. I also need to confirm it gives the same pixel value `getPanelHeight` did for 100, since a rounding difference would shift the panel height. A test should pin the height passed to `showPanel` and the `true` flag.